Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. Some take an Activity and some take a View, and only one of them tolerates a view that has not appeared yet. The copies drift apart, and every test that wants to check a label has to redeclare the cast. I want a single shared way for tests to read a TextView's text by id from any view. It should give an empty string when the view is not there yet, so tests read the same way and waiting code does not crash.

In MovieDetailActivityTest, a private static text(Activity, int) calls findViewById on the activity, casts to TextView and returns getText().toString(). The detail assertions for release date, duration, genres, director, actor and synopsis all go through it. ComingMovieDetailActivityTest has the same Activity-based copy. MyTicketFragmentTest, BookingTest and NotificationFragmentTest each declare a View-based one. MainMoviesFragmentTest has a View-based version that returns "" for a null view. So there are two signatures and two behaviours for the same one-line idea. The cause is plain duplication.

I am putting one public static text(View, int) on AppHost, since every test already depends on that class for startServices and waitUntil. It keeps the null-to-"" behaviour from MainMoviesFragmentTest, because that test probably polls inside waitUntil before the fragment's view exists. For the other callers the null guard changes nothing, as they always pass a live view. I choose the View form over the Activity form because fragments and list rows only offer a View. Activity callers can pass getWindow().getDecorView(), which findViewById searches the same way the activity would. That beats overloading AppHost.text for Activity and keeping two entry points. In this test I take the decor view once as a local screen and reuse it for all six assertions. The title lookup through the action bar's custom view and the imgMovieType and show_time checks stay as they are.

Each test class gets a static import of AppHost.text and loses its private copy. Where TextView is then no longer referenced, its import goes too. In this file other TextView casts remain, so the import stays. The test should keep asserting the same strings as before: "118 Min", "Drama", "Mali Srisuk", "Niran Chai, Ploy Arun", the formatted release date, and the synopsis prefix "A ferry captain". That confirms the decor-view lookup finds the same widgets the activity lookup did.